The view lookups throughout the app wrap every `findViewById` call in an explicit cast, such as `(ImageButton)` or `(LinearLayout)`. The compiler and lint now flag these casts as redundant. The first fragment's `onCreateView` also names its parameters after their own types (`LayoutInflater LayoutInflater`, `ViewGroup ViewGroup`, `Bundle Bundle`), so `LayoutInflater.inflate(...)` reads like a static call. Please clean this up across the activities and fragments so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views found, the same listeners attached.

In `Myfra1.onCreateView` the parameters are named `LayoutInflater`, `ViewGroup` and `Bundle`, the same as their types. The body inflates `R.layout.layout01` through `LayoutInflater.inflate(..., ViewGroup, false)`. After that come dozens of field assignments in the form `jsbuttNN = (ImageButton) view.findViewById(...)`, plus `zd1`–`zd3` cast to `LinearLayout`. Most of the buttons then get a `new Jstzonc()` listener. `jsbutt26`, `jsbutt27` and `jsbut28` are wired immediately after their own lookups, not in the later listener block. The other activities and fragments repeat the same cast-everything pattern with `EditText`, `TextView`, `GridView`, `RadioButton`, `WebView` and so on.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers its type from the assignment target, which here is a field already declared as `ImageButton`, `LinearLayout` and so on. The cast therefore adds nothing except noise and lint warnings. The parameter naming is a separate problem. Besides being confusing, a variable called `ViewGroup` obscures the type name inside the method. If someone later writes `ViewGroup.LayoutParams` in this body, Java would probably resolve it against the variable and fail to compile. The conventional names `inflater`, `container` and `savedInstanceState` remove that trap and match the other fragments such as `Myfra4` and `Myfrg2tablaout01`.

I will drop each cast and let inference do the work, rather than introducing a helper or view binding. Either of those would be a much larger change to a file with this many fields, and it is not what was asked. The one place a cast sits on an expression with no assignment target is the `Goumaivip` buttons. There the inferred type is just `View`, which is enough for `setOnClickListener`. The `Button` import there becomes unused and should go. In this file, `ImageButton` and `LinearLayout` are probably still referenced by the field declarations, so their imports stay, but I will confirm that.

The behaviour at runtime is identical. A mismatched view type used to throw `ClassCastException` at the explicit cast. Now the compiler inserts the checkcast at the assignment, so the same failure would occur on the same line. A missing id still yields null exactly as before. This relies on the generic signature, so the compile SDK must be new enough. Given the AndroidX imports it almost certainly is, but a build confirms it. When renaming the parameters, I have to check the remainder of `onCreateView` for any other use of `LayoutInflater`, `ViewGroup` or `Bundle` as variables. Such uses would need the new names, and uses meant as types would now resolve correctly.

Everything else in the method is left as it is: the `positn` resets, `Bugly.init(super.getContext(), ...)`, the `Paint` setup, and the collapse/expand listeners on `btnzd1`–`btnzd3`. I also keep the `Jstzonc` registrations exactly where they are, including the early wiring of `jsbutt26`, `jsbutt27` and `jsbut28`. The same mechanical edit applies to `Webmodle`, the `Jsqym17*` activities, `Wwship`, `MainActivity`, `Tl`, `Myfra3`, `LoginActivity`, `Zim_fu`, `Gonglvjs` and the remaining screens that still cast.

There is no logic to unit-test here. What matters is a clean build with the redundant-cast lint warnings gone, and a check on a device that the first tab inflates. The three collapsible sections should still toggle, and each calculator button, including the three early-wired ones, should still navigate through `Jstzonc`. A quick pass over the other edited screens should confirm that their inputs and buttons still respond.